Stopping a notification sound does nothing. The stop call is given the sound's loaded id rather than the stream that is playing it, so a sound that should be cut off keeps playing to the end. Stopping a sound should halt its current playback.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sample id returned when the sound was loaded. SoundPool.stop expects the stream id that play returns, so the call targets the wrong thing. At best it stops nothing; at worst it hits an unrelated stream whose id happens to match. The play path also throws away the stream id, so there is nothing correct to stop with.

I will keep a second map from sound index to the stream id that play last returned, and have stopSound look the stream up there. If a sound has never played, I pass 0, which is never a playing stream, so the call does nothing and cannot unbox a null. Only the most recent stream per index is kept, which fits how these short notification sounds are used. A test should play a sound, stop it, and check that the stream is actually stopped.